The credits test that opens the bundle purchase dialog and taps "redeem" is flaky. It checks that the dialog requested the redeem PIN URL, then taps the redeem button right away. When that request's answer arrives after the balance's answer, the tap happens too early and the redeem page is not opened as expected. The test should wait for the URL before tapping, so it passes reliably.

The test signs in, shows the `bundle_small` dialog, and asserts that `GET /play/credits/redeempinurl` was called exactly once. Then it clicks `R.id.redeem` and waits for the redeem page fragment. Counting the request only proves it was sent, not that its answer was handled. The dialog seems to keep the fetched URL in a static field, `redeemUrl`, on `BuyBundleDialog`. If the balance response returns first, the click probably finds no URL yet. After that, the wait for the redeem page fails, before the assertion on the WebView's last loaded URL (`/pages/redeem`) is reached.

I'll add an `await` for `redeemUrl` to become non-null before the click, reusing the test's existing `await` helper. I'd rather not add a test-only accessor to production code, so the test reads the private static field by reflection. That means importing `java.lang.reflect.Field` and turning `ReflectiveOperationException` into an `AssertionError`, so a rename fails loudly. I still need to confirm the field is static and holds a `String`. Because the field is static, it could keep a value from an earlier test, so it is worth checking where it gets reset. The test should pin down that the click happens only once the URL is known, and that the WebView then loads the redeem page.